The render-and-validate Ant task turns on HTML output whenever the html attribute is present at all, so html="false" still produces HTML. The attribute should behave like a real on/off switch. It should also not add a second format option when the build already asks for a format.

Today html is a String field, and the only test is html != null. Any value a user writes, including "false" or "no", makes the task append --format html. That is the bug. I also suspect the argument list built for the tool can already hold a --format entry coming from a format attribute, probably added by the parent ValidateTask. In that case we would pass the option twice, and which one wins is unclear.

My fix is to make the field a boolean that defaults to false, with setHtml taking a boolean. Ant then converts true/yes/on and false/no/off for us, so I don't need to parse strings myself. I'll only append --format html when html is true and the list does not already contain "--format". That means an explicit format attribute takes precedence. I need to check that the format attribute really lands in the list before this point.

Tests should cover three cases: html="false" gives no format flag, html="true" gives --format html, and html combined with an explicit format passes only one --format.